Call sites refer to the native routine `e` in DeviceInformation's companion under several descriptive names, such as advance, mixKey, updateState and cipherMix. They also pass the second argument as a Char, but only `e(target, first, second: Int)` exists, so those calls do not resolve. Those callers should compile and reach the same native routine without being rewritten.

Right now the companion exposes only the external `e(target: Any?, first: Int, second: Int)`. The callers use ten different names for this one operation, and each passes a Char as the third argument. Nothing matches either the name or the type, so those calls fail to resolve. I could rename every caller to `e` and add `.code` at each site. That would touch many more places, and the intent each name carries would be lost. So I am adding thin `@JvmStatic` forwarders in the companion, one per name the callers use. Each takes `(Any?, Int, Char)` and calls `e(target, first, second.code)`, which keeps the native signature untouched.

The same pattern is needed for the other native entry points: `B`, `m`, `v`, `l`, `h` and `s` each get their own set of aliases, with the type conversions they need. A test should confirm two things. First, each alias delivers the same arguments to `e` that a direct call with `second.code` would. Second, a Char above 127 passes its full code unchanged. I also still need to look over the call sites to make sure no caller uses a name outside this list.